In WeiXinEventActivity, the four sorting helpers for the JCZQEventModel lists declare their comparison locals first and assign them on separate lines. There are two helpers that sort by rate, in descending and ascending order, and two that sort by date. In some of them a stray blank line sits between the declarations and the assignments. This clutters otherwise simple loops and makes them harder to scan. Tidy these helpers so each value is declared where it is first assigned. The sort order, the swap behaviour and everything else about what the methods do must stay exactly the same.

Each of these helpers is an in-place exchange sort over a JCZQEventModel list. The outer index i runs forward and the inner index j runs backward from the last element down to i+1. On each step the method fetches two comparison values and swaps the elements at i and j when they compare the wrong way. The rate helpers call getDoubleRate with the list, the index and a ratePosition, and they compare with either maxRate < minRate or maxRate > minRate. The date helpers call getDateTime and compare maxdate.getTime() against mindate.getTime(), again with < in one and > in the other. Right now the locals maxRate/minRate and maxdate/mindate are declared bare inside the inner loop and assigned on the following lines. One method also has a blank line in between.

Nothing here is actually broken. The split declare-then-assign style just adds noise. Since the variables are assigned unconditionally right away, there is no reason to keep the declaration apart.

I'll fold each declaration into its initialiser, giving one line per value, inside the inner loop as before. That keeps scope, type and evaluation order the same. getDoubleRate is still called for i before j, and getDateTime the same way, so any side effects or exceptions from those getters happen in the same order. I'm deliberately not pulling out a shared comparator or switching to Collections.sort. A stable library sort could order equal elements differently from this exchange sort, which would be a real behavioural change, and that is out of scope for a tidy-up. I'm also keeping the existing names, even though maxRate/minRate don't really describe the ascending case, so the change stays purely mechanical.

Edge cases carry over untouched. Empty and single-element lists skip the inner loop. A null Date returned by getDateTime would still fail at getTime() exactly as it does now, and I'm not changing that. The comparison operators and swap bodies stay as they are, including the direction of each sort. No callers need to change because the signatures are untouched.

If tests exist or get added, they should pin down the resulting order for each helper. That means a list with distinct rates checked in both directions, a list with ties to confirm equal elements aren't swapped (the comparisons are strict), and date lists sorted both ways. Ideally those cases pass the same before and after the cleanup.